When a report option is checked or unchecked, only the graph is redrawn and the report data is not recomputed. The displayed figures and graph can therefore go stale after a toggle. Every toggle, in any mode, should rerun the report so the graph reflects the new option.

At present ReportCheckListener.onCheckedChanged switches on mode, and every case, including default, calls report.updateGraph(). The report's underlying data is never refreshed when a checkbox changes. A toggle that should change which rows or series the report includes leaves the old result in place and only repaints it. The fix is for each branch to call report.runReport(). My expectation is that this recomputes the report and then redraws the graph, though I still need to check runReport itself to confirm it ends with a graph update.

I am keeping the per-mode switch, even though every branch is identical. Any mode that later needs different behaviour then has a slot ready. GraphClickListener's default branch also moves to runReport, so both paths refresh the report the same way. isChecked stays unused, and unknown modes still fall through to the same call. A test should toggle a checkbox in each mode, plus an unknown mode, and confirm runReport is invoked once per change.